The subtitle list over the video only shows each subtitle's code as plain text. Nothing happens when a viewer picks one, there is no sign of which subtitle is active, and the small, unfocusable rows are hard to reach with a TV remote. Choosing a subtitle should switch the playing video to it, and the current choice should be clearly marked. Without this, the subtitle panel cannot change subtitles at all.

Right now `onCreateViewHolder` builds a bare `TextView` and `onBindViewHolder` only sets its text to `getCode()`. The adapter has a public `selectedPosition`, but binding never reads it and nothing ever writes it, so there is nothing to mark. Each row also needs padding, a larger text size and `setFocusable(true)` so a remote can move through it and see it.

In binding I color the selected row yellow and the rest white. The click listener sets `selectedPosition` from `holder.getBindingAdapterPosition()` rather than the bound `position`, because a recycled holder may sit at a different index by the time it is clicked. Then I call `notifyDataSetChanged()`. Two `notifyItemChanged` calls, one for the old row and one for the new, would also work, but the list is short and this is simpler. After that I hand Spark a `Bundle` through `spark.tellID`, with the subtitle's URL and code both put under the key `StringDecoder.a("")`, so the code overwrites the URL. The bundle keys come from `StringDecoder.a`, and the class comment says Spark reads the code under a single key. I still need to check which values Spark actually reads from the bundle. Closing the panel afterwards probably goes through the 271 message, which calls `hideSubtitlePanel`. A test should check three things: a click moves the highlight to the tapped row, the colors follow `selectedPosition` after rebinding, and `tellID` receives the chosen subtitle's values.